The history export coroutine is hard to read because its overridden methods use meaningless parameter names such as obj, obj2 and continuation. When reading invokeSuspend, you cannot tell that the same variable holds first the resumed result and later the list of history entries that gets serialized to JSON. The related history load classes have the same naming problem. The parameters should carry names that say what they are: the coroutine scope, the completion continuation and the resume result. Behaviour must not change.

HistoryExportCoroutine is a SuspendLambda with three overridden methods. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. create builds a fresh instance bound to the same activity and stores the scope argument in the scope field. invokeSuspend is a small state machine. In state 0 it checks the incoming value with ResultKt.throwOnFailure, starts an async HistoryExportWorker on the IO dispatcher, sets state to 1 and awaits. In state 1 it checks the resumed value. In either path the value ends up cast to a List and handed to Gson. All of this runs through parameters named obj, obj2 and continuation, and the reuse of obj as both input and awaited output is the hardest part to follow.

I am going to rename only the parameters: scope and completion in invoke and create, and result in invokeSuspend. I will not restructure the state machine, for example by pulling the awaited list into its own local. The reassignment of the parameter is how the resume value and the direct await value meet at the shared Gson call, and the name result fits both meanings. Because the field this.scope and the parameter scope in create now share a name, the assignment has to stay written as historyExportCoroutine.scope = scope. It targets the new instance, so nothing is shadowed incorrectly.

The same renames go into HistoryLoadLauncher and HistoryLoadCoroutine, and their constructor's str parameter becomes json to match the field. Both write this.json explicitly, so the rename is safe there too. No test of behaviour should be needed because nothing observable changes. The check worth making is that the project still compiles and that exporting and loading history work exactly as before.